The location-filter method in TaxometerCalculationsService is called `isUpdateRejected`, but a true result means the fix is kept, not dropped. The caller needs a comment to warn readers about this. The sibling service's filter has the same problem. The method should have a name that matches what it returns, and both services should read the same way, with no change in behaviour.

Today `isUpdateRejected` returns true when `previousLocation` is null. Its doc says it returns false for a zero bearing or an accuracy over 21. In `onLocationChanged`, a fix is processed when its accuracy is under 21 or when this method returns true. So true really means "accept this fix as the better location". The name says the opposite, and the only thing stopping a misreading is the comment at the call site. TGPCalculationsService has the same trap with `shouldSkipLocation`, whose true result also sends the fix down the normal update path.

One option is to flip the return values so they fit the current name. That would touch every branch of the body and risk a real behaviour change. Renaming is purely cosmetic, so I'm renaming both methods to `isBetterLocation` and trimming the caller comment that apologised for the old name. Because the method here is protected, subclasses or tests may call or override `isUpdateRejected`, and that still needs a look so nothing silently stops overriding it. A test should pin down that the decisions stay the same: a null previous fix gives true, a zero bearing gives false, and inaccurate fixes are still passed or held back exactly as before.